Timed-text captions break on ordinary, indented TTML. If a region element lists another attribute before its id (for example tts:origin before xml:id), its attributes are lost or applied to the wrong region. Whitespace between tags before the first paragraph can also crash text parsing. Such documents should yield the expected cue, with the region's origin and the paragraph text intact.

Right now the attribute loop starts a new RegionDefinition only when the first attribute's name is "id". A region written as `<region tts:origin="10% 80%" xml:id="r1"/>` therefore never creates its own region. Its attributes land in the previous region, or in a null mRegion if none exists yet. Attribute order is arbitrary in XML, so the decision should depend on the element name instead. When the element at i == 0 is "region", I create the region block. Attributes on nested elements keep going into the current region. The existing copy-first behaviour, where an explicit cellResolution on the element overrides the copied value, stays in place.

In parse_body_text_tag, text nodes in TEXT mode call mSMPTETextBlock.appendText even when no p or span has opened a block yet. The newline and indentation after <div> hit a null block. I guard on a non-null block and skip that text. In IMAGE mode, whitespace-only text would overwrite the "image" attribute, so I only set it when the trimmed text is non-empty. The test should parse an indented document in which origin precedes xml:id. It should assert exactly one cue, origin "10% 80%", and the first text block trimmed to "Hello".